On the D11 printer, a firmware upgrade cancel that comes right after the upgrade is started can be lost, and the upgrade runs to the end anyway. Any cancel made after the start call returns should stop that upgrade. The cancel should also be seen reliably by the upgrade thread, wherever it was requested from. Users expect cancel to work at once, not to be dropped by timing.

Today the public upgrade entry point resets mLastUpgradeProgress, builds an UpgradeThread and returns at once. The cancel flag isCancelUpdate is only cleared later, at the top of setUpdateFirmwareRequestSync, which runs on the upgrade thread. The existing comment even states the effect: a cancel made before that line runs does not stop the new upgrade. So if a caller cancels right after starting, the thread may wipe the cancel and the firmware upgrade goes ahead. The flag is also a plain static boolean that is written from the caller's thread and read from the upgrade thread. Without volatile, the upgrade loop has no guarantee of ever seeing the write.

I will move the reset into the entry point, before the UpgradeThread is built and started, and I will make the field static volatile. Clearing it on the caller's side means every cancel issued after the start call returns reaches the new run. Starting the thread gives happens-before for the cleared value, and volatile covers the later cancel writes. A cancel made before the call is still cleared, which is right, because it belongs to an earlier run. Because the flag is static, starting a second upgrade through another instance clears a cancel meant for one that is still running. This probably needs a look but is out of scope. A test should start an upgrade, cancel right away, and check that the upgrade stops and does not complete.